In MainActivity, some local and parameter names are misleading or misspelled, which makes the code harder to read and maintain. The initGame parameter is spelled "editInterfac". In playEffect, the effect volume sits in a local named "Sound", which reads like a class name and hides what the value means. The names should say plainly what each thing is, with behaviour left unchanged.

initGame takes its EditInterface as "editInterfac" and passes it straight into the Game constructor. The name is only a typo, but it is the kind that spreads once someone copies it. playEffect reads BaseGame.getIntance().getEffect() into a float called "Sound", returns early when it is <= 0, and otherwise passes it as both the left and right volume to soundPool.play. A capitalised local that looks like a type and says nothing about volume is confusing, so I'll call it "volume" and rename the parameter to "editInterface".

Both renames are local to their methods. The parameter is also used by the Game construction inside initGame, so that call has to follow, as do the three uses of the float in playEffect. Nothing outside these methods should depend on these names, although the overridden initGame signature probably only needs its types to match the superclass. I'm doing the same kind of clarity pass on BridgeListener parameters and on labels and images in several screens. The test is simply that the code compiles. Sound playback and the early return at zero volume stay as they are.